The book recommended in the audio player arrives without its rating, so the player cannot show it. Separately, the pages after finishing a book always lead with Listen, even after reading a text-only book. The recommendation should carry its rating, and should offer Read first after reading.

AudioPlaybackViewModel picks the recommendation as the first other book in the locale with an audio chapter. It then wraps it with BookWithBookmark.from, passing the reader bookmark and isBought = false. That path probably drops fields such as the rating and category titles. I'll switch to the toBookWithBookmark mapping instead, resolving category titles from localDb.getCategories(pdo.locale). Then the recommendation is built the same way as other book lists, rather than patching the rating onto the from call.

In PlayerTest I add a book "b2" with rating 4.7 and an audio chapter. I tap book_play_button, wait for recommendationBook, and assert the rating with zero delta. That only works if b2 is the book the lookup finds first, which I probably need to check.

RecommendationAfterBookDialog hard-codes isLastRead = false, so the Read-first ordering never happens. I'll read it from the arguments instead and add the flag to newInstance. TextBookFragment passes true and AudioPlayerFragment passes false, and RecommendationsTest needs the new argument. A TextBookFragmentTest case should finish a text book, dismiss the review dialogs, and check that bookReadButton is shown. It also has to clean up the example database it altered.